Our network observers, such as SwitchObserver, extend a base class named J7.a_2 whose callbacks are called f and a. Those names are hard to follow and hide the standard single-result contract. They should read as ordinary RxJava success and error handlers, with the same routing as today.

SwitchObserver extends J7.a_2. Its f(Object) switches on kind and casts the value to the response type for that request. Any kind outside 0 to 8 falls into default and is cast to ButtonListData. Its a(Throwable) forwards the error unchanged for every kind. The names f and a are unclear, and so is what J7.a_2 adds on top of a plain single observer. That makes every subscriber harder to read. I'll make SwitchObserver extend RxJava 3's DisposableSingleObserver<Object> and rename the overrides to onSuccess and onError. I'm keeping Object as the type parameter, not a concrete type per class, because one class serves several response types chosen by kind. The switch bodies stay as they are.

This only works if every subclass of J7.a_2 moves over at the same time. That includes ValueObserver, CountObserver, BaseResponseObserver, CsDetailObserver, CricketObserver, FancyBookObserver, FantasyDetailObserver and ObserverDispatcher. Callers that dispose these observers, or that rely on other members of J7.a_2, still need a look. A test should subscribe a Single per kind and check that the success value reaches the owner's observers. It should also check that an error is forwarded unchanged.